The bullet damage bookkeeping in IntelligenceManager uses a hand-written formula for damage per bullet power. It is repeated in two event handlers, and nothing guarantees it matches the game's real damage rules. Damage tracking for both robots should follow the engine's own definition so energy-drop analysis stays correct.

When our bullet hits, the handler subtracts 4*power+Math.max(2*power-2,0) from the enemy DataSet's damageTaken. The handler for us being hit adds the same expression to our own robot DataSet. The comment's examples say 16 for power 3 and 2 for power 0.5. The formula is copied in two places, and if it drifts from what the engine applies, the energy-drop inference built on damageTaken silently goes wrong. Robocode already exposes Rules.getBulletDamage(power). Calling it ties us to the engine's definition instead of a copy of it. I keep the signs and the bulletHitPower assignments as they are.

The comment stays, with the breakdown into parts dropped and only the totals for power 3 and 0.5 left. Separately, the -3*power energy-return term on the enemy side uses the same kind of literal. Rules may have a matching helper for it, which I'd check, but I leave it alone here. A test should confirm that damageTaken for each side moves by the library value at powers 0.5, 1 and 3.